The C interpreter does not behave like C in several ways, so a path it explores can compute values a real program never would. A break or continue can end up at a loop written after it in the body, not the loop that contains it. The right side of && and || is evaluated even when the left side already decides the result, so a guarded division by zero still runs. A value stored in a variable does not take that variable's type, so an int initialised with 7.9 keeps the fraction. I want these to follow C semantics, with tests that pin them down.

The existing loopsWithBreakAndContinue test covers for, while and do-while loops with break and continue, but no loop body holds a second loop after the break. In the interpreter, visitBinary asks for both operands through needsData before it computes anything, so && and || always evaluate the right side. Assignments and declarations also store the computed value as it is. An int declared with 7.9 holds 7.9, and double y = 7 is stored as whatever the literal produced.

For the loops, I want to track whether a loop node has actually been entered. clearCondition is called when a loop is pushed back under its body, so it can set that flag and isEntered can report it. The break and continue handling probably then skips any loop on the stack that has not been entered. For && and ||, I only short-circuit when there is one datum and it is concrete. If the left side is symbolic, I keep evaluating both sides, because the result depends on the branch. The short-circuited result is the truth of the left side. For types, every store goes through convert to the target's type, whether that is a local declaration, a plain or compound assignment, or an array element. The assignedVariables entry for a global array then records the converted element and not the raw value. Array parameters become explicit references, shown by size -1 and isReference, so getArray stops comparing names to tell a reference from a real array.

I extend the loop test with a while loop after the break inside the for body. Its condition is false, so out1 must still be 8. After the do-while, i is 5, and two guards divide by i - 5. The && guard fails on i != 5 and the || guard succeeds on i == 5. Both must skip the division, and out3 must still be 125.

A new test, arithmeticAsC, checks the arithmetic. int x = 7.9 must give out1 = 70. double y = 7 divided by 2 and times 10 must give 35. -7 / 2 * 10 + -7 % 2 must give -31, which pins division rounding toward zero and a remainder that takes the dividend's sign. !x + !0 * 2 must give 2. Each test expects exactly one path.